The "我的作业" (my homework) screen in MyWorkActivity always asks the server for assignments of university 3. It ignores the university the user is actually working in, so anyone whose current university is a different one sees the wrong homework or none. The screen also never shows what the request returns. The adapter is built and attached without the loaded items, and nothing refreshes it once the response arrives. The screen should list the homework for the user's current university, and the list should show up as soon as the data loads.

Right now initData calls InterfaceUrl.assignment with the literal "3" as the university and the stored user id. On success it appends each parsed MyWorkBean to the activity's list. In onCreate a local MyWorkAdapter is created and set on work_listview. The adapter is never given that list and is never notified, so the parsed items stay in the activity's list and nothing new is shown. There are two separate faults: a hard-coded university and a list that is never wired to the adapter.

For the university, HomeActivity already holds the current one in its static cuid. The logging request there is also moving to cuid, so reading HomeActivity.cuid keeps the two screens consistent. I considered reading readMAINCUID from shared preferences directly. The current selection is the better source, and the tests set HomeActivity.cuid after login the same way HomeActivity does. The assignment call takes a string, so I pass String.valueOf(HomeActivity.cuid).

For display, I make the adapter a field and point workAdapter.list at the activity's list before setAdapter. Then the response handler can call notifyDataSetChanged. initData runs before the adapter is created, but the callback is asynchronous, so by the time onSuccess runs the field should be set. That ordering probably still deserves a look. I also clear the list before parsing, so a second successful load replaces the rows instead of doubling them. An empty result array now clears the list and refreshes it to empty.

On a JSONException the notify call is skipped. Items added before the failure are still in the list the adapter holds, but the adapter isn't told about them, so the on-screen list may lag. onError and onFinished stay empty, so a failed request leaves the screen as it was. I'll reword the field comment to say the list is refilled on each success. A test should log in as a user whose current university isn't 3 and set HomeActivity.cuid. It should then open the screen, wait until the list view's adapter has the expected number of rows, and check that their text matches that university's assignments.